When a book list is asked to show a new result while an earlier request is still in flight, the older, slower answer can arrive last and overwrite the newer one. The list ends up showing stale books. The list should always show the answer to the most recent request.

Today BookAdapter.show subscribes to whatever Observable<Books> it is given, and each onSuccess calls replaceData whenever the result is non-null. If show is called twice in quick succession, for example when the user switches filters, both requests race. Whichever finishes last wins, even if it is the older one. I want the adapter to remember the most recent request it was handed. A response should count only when it belongs to that request, compared by identity. I keep the request as Any? since only identity matters. I considered disposing the earlier subscription instead. But show returns the subscription to callers, and ApiSubscriber's cancellation behaviour would still need a look, so an identity check is the simpler guard.

There is one edge case. If a caller passes the same Observable instance twice, both answers pass the check. That is harmless because they carry the same query. The same stale-write problem exists in FenLeiFragment. There a late category response can write into loaderMap after mDataList has been replaced, so that cache write should also only happen while the list it was requested for is still current. A test should fire two requests, complete the first after the second, and check that the second result's data stays.